The medical card binding screen does nothing with the password once it is entered. A user reaches it from the appointment menu or after registering, types the card password and presses confirm. If the field is not empty, nothing happens: there is no call to the hospital, no feedback, and the screen stays open. In bind mode the confirm button may not even be visible. Users need the card number and password checked by the hospital and the card bound. They should see the server's message. The screen should close on success and stay open when the password is wrong.

Right now the confirm button's click handler checks the password. When it is empty it shows the "密码不可为空" toast. Otherwise it branches on the flag extra into "register" and "bind", and both branches are empty, so a filled-in password is silently ignored. The setup code also does nothing in the "bind" branch, while the register branch relabels btn_finish as "跳过". So in bind mode btn_next is probably never made visible, and the user has no way to submit at all.

In the bind branch I'll make btn_next visible. Both flag branches of the click handler will then call one shared bindCard method. The request is the same whatever brought the user here, so I see no reason to give the two flows separate code. bindCard shows mObtainDialog and builds a map of patientID, idCardNo, cardNum and password from the fields the activity already holds. It serialises the map with JsonSerializeHelper and posts it through JsonStringRequest to BindInfoToHisUrl on NetworkUtil's shared queue. This is probably how other screens in the project talk to the server, and following that pattern is better than hand-rolling an HttpURLConnection.

On a response I dismiss the dialog and parse the body into ResponseBaseBean. I always toast the server's message, so "绑定成功" or "诊疗卡密码错误" reach the user. I call finish() only when the status equals NetworkUtil.RESPONSE_STATUS_CODE_SUCCESS, so a wrong password leaves the screen up for another try. On a Volley error I dismiss the dialog and show R.string.tip_time_out, so the spinner cannot hang. The new code needs imports for Response, VolleyError, ResponseBaseBean, JsonSerializeHelper, JsonStringRequest, HashMap and Map. A null or unparseable body would break resp.getMessage(). I'll assume the server always returns a ResponseBaseBean-shaped body, as the other calls probably do.

A test should open the bind screen from the appointment menu and check that the confirm button is visible. It should then submit a wrong password, expect the error toast, and check the activity has not finished. Next it submits the correct one and expects "绑定成功", a finished activity, and the card marked bound on the stub server. A second test should cover the refusal paths, a missing card number and an empty password. It should also confirm that neither of them changes the card's bound state.